The preferences screen has a list with one row per search mode for its default sort. Today each row shows only the mode's name. It doesn't say which sort is the default, and tapping a row does nothing. Users have no way to see or change how each search mode's results are ordered by default. Each row should show its mode together with its current sort. Tapping a row should open a chooser listing the sorts that mode offers. Picking one makes it the mode's new default and keeps the existing sort direction.

Right now the fragment wires click listeners for the map search criteria row and the my-listing default status row. The default sort filters recycler view, bound through the defaultSortFilters binding adapter, only renders each DefaultListingSortFilter's search mode label. The model carries just a searchMode, so there is nothing to show and nothing to edit. The data class needs a listingSortFilter alongside the mode. The row binding can then look up the label of that sort type among the mode's available labels and format it with a new string resource that combines the mode label and the sort label. If no label matches, it falls back to an empty string rather than crashing.

For the tap, the adapter is private and created inside the binding adapter. Pushing a click callback through it would mean threading a lambda across the binding layer. Instead I attach an OnChildAttachStateChangeListener on the recycler view from the fragment. Each attached row gets a click listener that resolves getChildAdapterPosition at click time and reads the item from viewModel.defaultSortFilters. Reading the position lazily matters because rows get recycled. I use getOrNull because the position can be NO_POSITION or out of range while the list is changing, and in that case the tap should simply be ignored.

The dialog follows the same MaterialAlertDialogBuilder single-choice pattern as the remember-last-search dialog, so the screen stays consistent. The labels come from GetAllListingSortFilterLabelsInteractor for the row's searchMode, injected with Koin's inject since it is a plain interactor, not a view model. The checked item is found with indexOfFirst on pListingSortFilterType. If the current type is absent, that yields -1, which shows nothing checked. That's acceptable. On selection I copy the current ListingSortFilter with only the sortFilterType changed, so the direction and other fields survive. Then I hand the updated DefaultListingSortFilter to viewModel.updateDefaultFilter and dismiss.

Other pieces have to exist for this to hold together. The view model needs updateDefaultFilter, which probably goes through a new UpdateDefaultListingSortFilterInteractor writing to ListingSortFilterLocalDataSource. It also has to refresh defaultSortFilters so the row text updates. The settings Koin module needs the local data sources, a label data source fed from a string array resource, and the interactors registered. Everything that builds DefaultListingSortFilter with the old single-argument constructor must be updated to pass the sort too; I still need to search the project for those call sites.

A test should check that each row reads as the mode plus its current sort's label. Tapping a row should open a dialog with that mode's sort labels and the current one checked. Choosing another should persist the new type with the original direction unchanged, and the row text should update. Out-of-range taps should do nothing.